The presenter factories and members injectors call PresenterInjector's context and defaults steps under names that no longer match what the injector exposes for the mContext field and the setupListeners step. Every presenter should build and be injected with its context set and listeners wired, in the same order as before.

Today each factory's get() and each members injector's injectMembers call PresenterInjector.injectContext and then PresenterInjector.injectDefaults, before any AppBasePresenter_MembersInjector setter runs. The PresenterInjector entry points are probably named after the member they serve, the mContext field and the setupListeners method, as the base setters already are (injectMAuthRepository for mAuthRepository). So I rename the calls to injectMContext and injectSetupListeners and keep everything else as it is. I do not add wrapper methods under the old names, because that would leave two names for each step.

The order must not change. The context goes in first and listener setup runs right after it, so setup can rely on mContext but not on the repositories or DAOs set later. Factories and members injectors must stay in step, and that applies to every presenter, including ones I have not opened yet. The nearby comments still say injectDefaults and need a look. A test should check that the presenters compile and that setupListeners sees mContext already set.